The static value in LoginHelper that goes into GetStWithPasswd and GetUserSigInfoTicket is named sigLength, with a getter getSigLength. That reads as a byte length, but the value is a signature map (bit mask) selecting which tickets to request. Callers need the name to say what it is, without any change in behaviour.

Today LoginHelper holds a static int set to 128. resolveQLoginIntent passes it to GetStWithPasswd after the account, APP_ID and 1L, and the test activity reads it through getSigLength() to call WtloginHelper.GetUserSigInfoTicket. In both places it picks which signature or ticket type is wanted, so "length" is misleading. Someone could reasonably change it to a size or use it as one. I am renaming the field to sigMap and the getter to getSigMap. The value stays 128, and the return-code check that accepts only 0 and -1001 stays as it is.

Renaming is enough. Adding a second getter or keeping the old name as an alias would leave two names for one value, and the only caller of the getter I need to update is in the test activity. The field is package-private, so other classes in the same package might read sigLength directly. I still need to search for those. The Javadoc about GetStWithPasswd stays accurate as written. Since nothing changes at runtime, a test only needs to confirm that getSigMap() returns 128 and that the project still compiles.